Tapping the hotel button on the favorite staying screen opens a blank screen. The screen shows the hotel name, an icon and the action bar, but no page content. The arguments passed are meant for an in-app browser, so the hotel button should open the booking page inside the app. The tickets, guide and shop menu entries should do the same, not just show placeholders.

In FavoriteStayingFragment's onClick, the plane and train buttons fire an ACTION_VIEW intent on a URL from string resources. The hotel button builds a Bundle with "BrowserFragment:NAME", "BrowserFragment:ICON" and "BrowserFragment:IS_SHOW_ACTION_BAR". It then passes that bundle to BaseActivity.startFragment with EmptyFragment.class. The keys are already addressed to BrowserFragment, so the target class is simply wrong. EmptyFragment probably ignores the arguments and renders nothing useful. The fix is to point startFragment at BrowserFragment from olympiadlibrary.basepages, swap the import, and update the comment.

Another option is to send the hotel button out through an external viewer, like plane and train. But the comment explicitly wants the hotel to stay in-app with a visible action bar, and the argument keys already match BrowserFragment. MainActivity makes the same substitution for its tickets, guide and shop entries, which use createBrowserArguments. I still need to check where the hotel URL comes from, since no URL key appears in this bundle. BrowserFragment may derive it from the NAME resource, or the bundle may need another argument. A test should tap the hotel button and assert that BrowserFragment starts with the name, icon and action-bar flag intact. It should also check that plane and train still open external views.